The data file for the launch harness has no way to mark a contact as having a photo, so the contact screens and call notifications can't be tried with a picture. Also, the harness answers the role and permission dialogs the activity opens without reporting them, so a run that passes through those requests leaves no trace of what was asked. I want a contact line to be able to say "photo", and I want the launcher to be able to print which role and permission requests were answered.

Today a "contact" line in the data file is split on '|'. The first field is the keyword, then the name, then "*" for starred, and every field after that is taken as a phone, split at ':' into a type and a number. A bare word like "photo" in that tail would turn into a bogus phone entry, with "photo" on both sides of the pair, because substringBefore and substringAfter both return the whole string when there is no ':'. So I partition the tail: fields that equal "photo" go one way, everything else stays as phones. addContact then gets a boolean saying whether a photo was asked for. addContact has to take that new parameter and probably insert a photo row. That part lives elsewhere in this file and still needs a look. Matching the exact word keeps the existing format backward compatible, and the photo field can sit anywhere among the phones.

answerRequests currently drains nextStartedActivityForResult, grants the role requests by holding the role and returning RESULT_OK, then answers the last permission request once, guarded by an identity check against answered. It returns nothing. I make it return the intents it saw. An intent counts if it carries EXTRA_ROLE_NAME or its action is ACTION_REQUEST_PERMISSIONS. Other started-for-result activities are skipped, so the launcher does not get them back. Every early return now has to hand back the list. That keeps the role loop's results even when there is no new permission request.

Callers that ignore the result are unaffected. The launcher can print the returned requests after each step. Tests should check that a "photo" contact line yields no extra phone and sets the photo. They should also check that a role request appears in the returned list, and that a second call with no new requests returns an empty list.